The app's background sync is scheduled through its own scheduling layer instead of WorkManager. That layer is hard to follow: a generic request builder, casts of the work spec, and a numeric policy code passed to an enqueuer. Sync should instead run as ordinary WorkManager work. It should repeat every 15 minutes under the sync constraints. It should be registered once under the unique name "sync-periodic" and not restarted on each launch. An immediate sync should still be requested when the app starts. Synced items should keep arriving in the background without a custom scheduler to maintain.

When the application starts, it first touches `ItemStore.format.get(this)` so the store exists before any sync work runs. It then builds a periodic request through `PeriodicRequestBuilder` and casts `builder.workSpec` to `WorkSpecData` to set the fields. The interval is 900000 ms. The flex is `coerceIn(900000, 300000, 900000)`, which gives 900000, so the window covers the whole interval. It copies `SyncScheduler.CONSTRAINTS` onto the spec and hands the request to a `UniqueWorkEnqueuer` with the name "sync-periodic", a policy passed as the bare integer 2, and a singleton list. It finishes with `SyncScheduler.requestSync(this)`. None of this says much about what happens to an already-enqueued "sync-periodic".

I want to express the same schedule directly in WorkManager terms. I'll get the `WorkManager` instance, build a `PeriodicWorkRequest.Builder` for `SyncWorker` at 15 minutes, and apply the constraints with `setConstraints`. Then I'll call `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`. KEEP is the point: relaunching the app must not reset the schedule. The old integer 2 was probably meant to mean the same, but the named enum removes the guess. The immediate trigger moves to `ItemSync.scheduleSync`, and the constraints come from `ItemSync.constraints`.

The builder API has no direct setter for the flex I already compute, so I keep writing `intervalDuration` and `flexDuration` on the `WorkSpec`. I reach it through `getWorkSpec$work_runtime_release`, an accessor whose odd name marks it as Kotlin-internal to the work-runtime module, but which returns the spec. That keeps the interval and flex values identical to today's instead of leaving them to a different builder overload. The store warm-up stays first, because `SyncWorker` reads and saves `Prefs` in that store. `SyncWorker` becomes a `CoroutineWorker` that runs `ItemSync.doWork` and records `lastSync` or `lastError`, returning retry on failure. The remaining callers of the old scheduler classes still need a look so they can move over too.

A test should pin down the following after `onCreate`:
- exactly one unique periodic work named "sync-periodic" is enqueued;
- its interval is 15 minutes and its flex spans the full interval;
- it carries the sync constraints;
- a second `onCreate` keeps the existing work instead of replacing it;
- an immediate sync request is issued as well.